Dotted lines drawn diagonally with GraphicsHelper.drawDottedLine stop short of their end point. Horizontal and vertical lines look fine. A diagonal from (0,0) to (20,20) with 2-pixel dashes and gaps should show dashes along its whole length, right up to its end.

The loop in drawDottedLine tracks the distance travelled in `trav` and stops once it passes `dist`. Each step adds the absolute value of `xInc` times the segment length plus one, then the same with `yInc`. Because `xInc` and `yInc` are the components of a unit step, adding their absolute values gives more than one on any diagonal. `trav` therefore grows faster than the pen really moves, and the loop exits while `xVar`/`yVar` are still short of (x2, y2). On axis-aligned lines one component is zero, which is probably why the bug never shows there. There is a second issue. The increment runs after the body has already flipped `drawing`, so picking `onSegment` when `drawing` is true selects the segment about to come, not the one just drawn.

I plan to add the plain segment length plus one to `trav`, which is the distance the body moved the point along the line. I will pick the length with the flipped flag, so `offSegment` when `drawing` is true. I will reword the comment to match. I will pin this down with a test on a 21×21 image: a dotted line from (0,0) to (20,20) with offset 0, on 2, off 2. Dashes start every 6 along the roughly 28.3-long line, so the last one starts at 24, near (17,17). That pixel should be white.